The YouMi ad adapter and its base class name a constructor parameter `EldaToInterstitial` with a leading capital, which breaks Java naming conventions and reads like a type. The adapter also calls the YouMi `AdManager` through its full package path. Both should be tidied for consistent, readable code, with no change in behaviour.

`IYouMiAdapter` and its abstract parent `IAdapter` both take `(Object EldaToInterstitial, Object pull)`. The capitalised first parameter looks like a class name, which is misleading. The parent constructor currently ignores both arguments, and the subclass only forwards them through `super`. Renaming to `eldaToInterstitial` in both classes is purely cosmetic. Constructor parameter names are not part of the call signature, so callers need no changes. The only thing I have to update is the `super(...)` argument inside the subclass.

In `handle`, initialisation calls `net.youmi.android.AdManager.getInstance(context).init(appId, appKey, false)`, while `SpotManager` is used by its simple name through an import. I'll switch to the plain `AdManager` to match. That depends on `net.youmi.android.AdManager` being imported and on no other `AdManager` already imported in the file, so I still need to check the import block. The order and arguments of the init, preload and show calls stay the same, so a compile check is enough. There is no runtime behaviour for a test to pin down beyond initialisation still running before spot ads load.